When I open the ringtone picker from notification settings and switch away for a moment while the ringtones are still loading, coming back leaves the screen broken. The list of ringtones never shows up and the loading progress dialog probably stays on screen, so the only way out is to leave the picker and open it again. A short trip to another app or a notification should not throw away the load. After returning, the ringtone list should appear once loading finishes and the progress dialog should be gone, exactly as if I had never left.

In RingTonePickerFragment the background query that fills the list, getRintonesTask, is cancelled with cancel(true) in onPause. The comment there says the aim is to stop the query when the screen pauses. But pausing is not leaving. A fragment that is paused and then resumed keeps its view. Nothing visible to me starts the query again, so the list it was meant to fill stays empty. The progress dialog is probably dismissed in the task's completion path, and a cancelled task never reaches it. That would explain the dialog that hangs around. I'll confirm how the dialog is dismissed before relying on that.

The cancel belongs where the thing the task feeds actually goes away, and that is onDestroyView. Once the list view is torn down, nothing remains for the query to fill, so cancelling there still keeps the worker from writing into a dead view. A pause, stop, restart, resume cycle never destroys the view, so the task just carries on. I considered starting the query again in onResume instead, but that means a second query and a second dialog after every brief switch, and it leaves the first one running alongside. Moving the cancel is simpler and matches what the comment really means. On a configuration change the view is destroyed, so the task is cancelled. Whether the new view starts its own query still needs a look.

For the test in NotificationSettingsTest I need the load still pending across the lifecycle round trip, or it would just finish before the pause. I'll hand ShadowPausedAsyncTask.overrideExecutor a collector that only stores each runnable. That override is active only while the started intent is fetched and the picker is built with setup(), and reset() goes in a finally so other tests are not affected. Then I drive pause().stop().restart().resume(), run the collected runnables, and wait with AppRun.idleUntil, up to 5000 ms, for tone_picker_list to have an adapter and at least one entry. Last, I assert that ShadowDialog.getLatestDialog() is no longer showing.

With the old onPause cancel, the stored task would already be cancelled when it runs. The list would stay empty, so the test pins down exactly the reported failure.